In the page-loading code of WaterfallFragment, the string returned by ContentLoader.fetchPage is stored in a variable called xmlPath. That name suggests a file path, but the value is passed straight to decodeResponse as a response. Rename it so readers aren't misled about what flows between the calls.

Inside the background runnable, the code calls ContentLoader.fetchPage with the tab's xml name, minus its ".xml" suffix, and the page number. It then sleeps, passes the returned string to ContentLoader.decodeResponse, and hands the decoded json to MakeFileInfo.getMakeFileInfoList. The variable holding fetchPage's result is named xmlPath. Nothing here uses it as a path: it only goes into decodeResponse, whose parameter reads as a response to decode. The name probably comes from the tab's xml field and is confusing. I'm renaming it to response so it matches the method that consumes it.

This is a pure rename. The ".xml" stripping, the sleep, the order of calls and the cross-thread handoff of result stay as they are, along with the comments describing them. The only place that reads the variable is the decodeResponse call, and it gets the new name. A test isn't really needed, since behaviour doesn't change. It's enough that the project compiles and tabs still load their pages.